TeamSeasonsRawAdapter parses and writes the teamSeasonsRaw list of GetTableBySeasonIdQuery.StatTeam through LastFiveItemAdapter2. That name describes a different concept, and it no longer matches the adapter set being reorganised across the project. The field should go through the correct seasons element adapter so reading and writing stay consistent.

Right now fromJson reads id with StringAdapter. It then hands teamSeasonsRaw to LastFiveItemAdapter2 wrapped in obj().list(), which means a non-null list of non-null JSON objects. toJson writes the same field through that same adapter. The element adapter is being renamed or repointed to SeasonsAdapter7 as part of a wider sweep: similar call sites such as CitizenshipAdapter and TeaserAdapter3 are moving to differently named adapters at the same time. So here I swap the reference in both directions and keep the obj().list() wrapping exactly as it is. I also update the comment, which names the element adapter.

I need to confirm that SeasonsAdapter7 handles the same element type that teamSeasonsRaw holds, or the code won't compile. The read and write paths must both use it so a round trip stays symmetric. A test should parse a StatTeam with several season objects, write it back, and check that the JSON is the same.